The card adapter that lists the user's customer managers in MyArticleActivity's "我的专属" mode is called CardAdapter2. That name says nothing about what it shows, so readers have to trace its use to understand it. It needs a name that says it displays manager cards. Behaviour must not change.

In mode 5, MyArticleActivity sets the title to "我的专属" and sets listType to 50. It builds a CardAdapter2 and asks userLoader.loadCustManagers to fill it through MyArticleManagerRefreshCallback. That callback clears activity.items, adds the result, casts activity.adapter back to CardAdapter2 to call setItems, and then notifies the adapter. The "2" suffix hints at a second generic card adapter, but this one only serves the customer-manager list. I want the class named for that job: ManagerCardAdapter.

This is a pure rename. I change the class and its constructor, and move the file to match. I also update three places that use it: the import and constructor call in MyArticleActivity, the owner field and constructor parameter in CardViewHolder, and the import, the cast and the doc comment in the callback. A missed reference fails to compile, so the compiler is the main check. I should still search for any other uses, for example in layouts or proguard rules. No behaviour changes, so the tests should only confirm that mode 5 still shows the manager list.